Several Robolectric activity tests each carry their own private copy of the same helper. It clicks a list of view ids one after another and idles the main looper between clicks, so ButterKnife's click debounce lets the next click through. Some tests also repeat a helper that reads a TextView's text by id. The copies have different names (`press`, `click`, an inline loop) and drift in small ways. I want one shared way for these tests to tap keys and read text, so a change to the debounce handling happens in one place and every screen's tests behave the same.

Today the calculator test has a private `press(int... ids)`. It finds each view on `activity`, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The relationship test and the number-system test each define a `click(int... ids)` with the same body, plus a `text(int id)` that casts the view to `TextView` and returns its text as a string. The unit-conversion test has a single-id `click(int id)`. The upper-number test writes the loop inline over an `int[] keys`. They all do the same thing, and the reason for the idle call (ButterKnife debounces clicks) is written down in one place only, as a doc comment on the calculator test's helper.

The need is plain duplication. If the debounce workaround ever has to change, for example to advance the clock instead of just idling, I would have to find and edit five test classes. Each copy also hides the same small reasoning behind a different name. I'll pull both operations into one package-private final class in the test package, with a private constructor and two static methods. One is a tap that takes the activity and varargs ids. The other reads text and takes the activity and one id. The class doc comment will say why the looper is idled after each tap.

Why static helpers that take the activity, and not a shared base test class? The tests build their activities in their own setup methods and hold them in their own fields, and some reach into activity-specific fields such as `inputNumTv` and `rvHistory`. A base class would force a common field type or generics for little gain. Static imports keep each call site almost the same, needing only the activity as the first argument. A static import also lets the calculator test keep reading naturally as `tap(activity, R.id.digit_1, ...)`.

Edge cases: varargs accepts an existing `int[]` directly, so the upper-number test can pass its `keys` array unchanged. The single-id calls in the unit-conversion test, including the one inside its `pick` helper, work the same with one vararg. Behaviour must stay exactly as it is: one click, then one idle, per id, in order. Tests that check intermediate state between two batches of taps, such as delete then check, or clear then retype, still idle after every tap, so the debounce window never blocks a following key.

What else changes: every call site in the five test classes. The private helpers go away. The `android.widget.TextView` imports become unused in the relationship and number-system tests and can go. In the calculator test, `shadowOf` is still used for the started activity, so that import stays. Whether `Looper` is still needed depends on each class's setup, which probably still idles the looper, so I'll check each file's remaining imports rather than assume. The calculator test's input and result readers use typed fields, not ids, so they stay as they are.

There is no new production behaviour to test. The proof is that every existing assertion still passes unchanged: the calculator results and saved history, the relationship terms and toasts, the base conversions, the unit picker result, and the upper-case amount. If the shared tap ever stopped idling between clicks, repeated keys like the two `digit_4` taps in the relationship test would collapse under debounce. Those tests would then fail, so they already guard the helper's contract.